Deleting several volumes at once in the console does not guard each one. Only the first selected volume is checked for being open, belonging to a volume set, or having a snapshot. If the first passes and a later one, such as a member of a volume set, does not, the destroy still runs against all of them. Every selected volume should be checked before anything is destroyed. If any one fails, the user should see the explanatory message and no volume should be destroyed.

Today `removeVolume` in `VolDeleteAction` takes `vector.elementAt(0)` and checks only that volume with `isVolumeOpened`, `hasVolumeSet` and `hasSnapshot`. The destroy call sits in the final else of that same check. So a multi-volume selection is judged entirely by its first element, while `vmmiscdestroy.doOperation()` acts on every object set on it. There is a second gap earlier in the action: when the XError catch shows the error dialog, the method carries on afterwards to build the vectors and proceed. I want a `return` there too.

I plan to loop over every element of the vector, show the matching message for the first volume that is open, in a set, or has a snapshot, and return at once. The destroy runs once, after the loop, only if every volume passed. I considered filtering out bad volumes and destroying the rest, but the doc comment says nothing is destroyed when a check fails. All-or-nothing also matches what the user confirmed. The doc comment needs to say that every volume is checked, and the catch comment should say the operation itself has already shown the failure, so the catch only logs it.

The test should select two volumes, vol2 and then vsvol1, which the test names avol01 and vsvol01. The second belongs to a volume set. The test answers the confirmations, then waits for dialogs until vsvol01 appears. It should assert that a "volume set" message was shown and that no operation with code 6005 was recorded in `Console.operations()`. I take 6005 to be the volume destroy, but I still need to confirm that.